The image bucket adapter no longer compiles against the current shared helpers. The pixel-conversion helper on UserSession and the base list adapter's holder-creation hook now use different names. The adapter needs to follow them so it builds and the bucket list still shows its covers.

The bucket adapter computes its cover decode size once, as a static, by converting 156 dp with UserSession.dp2px. It also overrides createHolder from BaseListAdapter to construct a BucketViewHolder and look up its image view. The shared pieces are moving to clearer names: the conversion becomes dpToPx, and the holder hook becomes createViewHolder. Once that happens, the call here fails to resolve. The @Override annotation also errors, because createHolder no longer matches anything in the superclass.

I could keep old aliases in UserSession and the base adapter, but that leaves two names for one thing. Renaming the call sites directly is cleaner. The same rename applies to the other subclasses: ImageGridAdapter, the order list, deliver-message and recharge adapters. I still need to check any remaining BaseListAdapter subclasses. The holder construction and the 156 dp value stay as they are. A useful check is that the project compiles and bucket covers still decode at the same size.